The order detail screen leaks resources. Its compass heading does not pick up again after the user leaves and comes back, and the route planning search object is never released when the screen is destroyed. Both should follow the activity lifecycle, so sensor and map search resources are not held or lost.

SendOrderDetailAc implements SensorEventListener and is meant to drive its compass heading from the orientation sensor. The intent is to unregister that listener in onStop, so the heading has to come back when the user returns. Today onResume only calls super.onResume and mMapView.onResume. I will register mSensorManager for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI there, with a comment pointing to onStop as the pairing. I still need to check that onStop really unregisters and that there is no other registration, for example in onCreate. A second registration would not cause duplicate callbacks, since SensorManager ignores an already registered listener for the same sensor. But the onCreate registration would become redundant and could be dropped.

In onDestroy, the try block releases the map through MapDestory, removes messages and unregisters xgtReceiver, but routePlanSearch is never destroyed. I will call routePlanSearch.destroy() right after MapDestory. If routePlanSearch can be null on some path, the try block would swallow the exception and skip the cleanup after it. So I need to confirm it is always initialized, or add a null guard. A test should pause and resume the activity and check that heading updates arrive again. It should also check that destroying the activity does not throw.